Painting inside a selection goes wrong once the selection changes. After one selection is replaced by another, for example after a union, merge or intersect, translucent or soft strokes blend against the old selection's pixels. If the new selection has a different size, they can fail outright. Overlapping dabs within one stroke also build up instead of blending against the image as it was before the stroke. A freshly pasted image is not treated as a floating selection until it is moved. Pasting should float, and blending should always read the current selection's pre-operation pixels.

Today SelAra keeps a cached copy of the selected image in cachedImage, but setOverlay only rebuilds it when it is null. Once a selection exists, any later overlay, whether built by the union path with 'U', by replaceOverlay with 'M' or 'I', or set directly, leaves the copy describing the previous overlay. getCachedImage returns whatever is stored, with no check against the current overlay. Per-pixel blending has its own problem. blendPixel reads its source through argbAt, and the base class's argbAt prefers the frame's active layer image. That is the image being painted, so a second dab over the same pixel blends with the result of the first.

I want the cached copy to act as a mask, meaning the selection's pixels as they were before the current operation, and argbAt to read from it. Then overlapping dabs within one stroke do not accumulate. For that to hold, setOverlay has to refresh the copy every time, because a new overlay means a new image. I also rename the getter to getMask and have it rebuild whenever its size no longer matches the overlay image. I add that check even with the refresh in setOverlay because paths like restoreOverlay and setImageAtPosition swap the overlay's image without going through setOverlay. A size mismatch there would otherwise let getRGB read out of bounds. The base class's applyArea does a matching size check and copies only the affected rectangle when sizes agree.

blendPixel now belongs in the shared base. It only needs argbAt, the image, its bounds and an inside test, so it probably moves there to serve both the canvas and the selection. Its alpha-only-goes-down rule and the substitution for an all-zero pixel should be kept when it moves. For the base to call these through one contract, SelAra's accessors need neutral names: getImage, getImageGraphics, getImageWidth, getImageHeight and isInside. The two pasting entry points become pasteImage overloads. getAffArea becomes getAffectedArea, and areas are grown with includeRect instead of add(Shape). Every caller of the old names needs updating.

For paste, isFloating currently checks only overlay.hasShift(), so a pasted image sitting where it landed counts as cut from the canvas even though nothing lies beneath it. I record the overlay that a paste installs and treat identity with it as floating. Because the check is by reference, any later setOverlay with a different overlay stops it counting without extra bookkeeping. The stale reference does hold one image alive until the next paste, which I accept.

Several collaborators change alongside this. The frame exposes getSelectionAlpha in place of getSelectionSettings and floatTransparency, and its button is selectAreaButton. The frame's action runner is called runAction. The canvas now owns history, so commitSelection drops its historyTracker beginEdit and endEdit calls and ends with applyBuffer, the canvas's replacement for updateAfterEdit and refreshAfterEdit. I still need to confirm that applyBuffer records the undo step those calls used to bracket. Other renames are ImUtils.trim returning an image with bounds, Cols.compositeOver, overlay methods such as cropRegion, paintScaled, drawAt and restoreState, and removing the unused createBlankImage. I also need to check what refreshCachedImage does when setOverlay clears the overlay to null.

Tests should cover four things. After replacing an overlay with one of a different size, getMask must match the new image's dimensions and pixels. Two overlapping blend calls within one operation must give the same alpha as one call. pasteOverlay must make isFloating true with no shift, and a following setOverlay must make it false again. A merge whose bounds do not intersect must leave the overlay and its mask untouched.